When a toolbar button is activated, its icon is drawn in the same active color as the highlight behind it, so the icon disappears against its own highlight. Activated buttons should show a clearly visible icon while keeping the highlight.

getButtonTint builds a ColorStateList whose first matching state wins. The activated state comes before the disabled one, which is why activated takes priority. Right now the activated entry maps to theme.palette().activeColor(). An activated button's highlight also uses the active color, so the tinted icon sits on a background of the same color and can't be seen. The disabled entry is the icon color with its alpha scaled to 30 percent, and I'm leaving it alone.

The simplest fix is to tint activated icons with theme.palette().foregroundColor(), which should contrast with the active highlight. I could change the highlight's color instead, but the active color is the whole point of the activated look, so the icon is what should change. I'll also extend the KDoc to explain why the activated icon uses the foreground color, so nobody "fixes" it back. A test should check that the activated state resolves to the foreground color and that disabled and default states are unchanged.